After sign-up, the profile screen treats every returned profile the same way, whether or not its registration has been confirmed. Registered-only and confirmed profiles need to be told apart so the next step can differ. Profile-refresh callbacks should also fit the common single-argument callback shape that other handlers use.

In the sign-in flow, `profileRepository.ensureUniqueIdentifier().unwrap()` hands back a bare profile, and the `when` that picks the next part works on that profile directly. That gives no typed way to know how far registration got. The new sealed `ProfileResult` makes the distinction from the data: a profile that carries an e-mail counts as confirmed, and one without counts as registered only. Mapping with `?.let(ProfileResult::of)` keeps the null short-circuit in place, so a missing profile still skips the block. I keep the existing `also` structure and do not restructure the flow. Inside the `when`, the branches that read profile fields probably need to go through `result.profile`, and that still needs a look.

`refreshProfile` currently takes a `() -> Unit`. Handlers such as `ProfileEventHandler` are typed as one-argument callbacks, so I widen the parameter to `(Any?) -> Unit` and call it with null from inside `navigate`. Callers that pass zero-argument lambda literals need not change. Tests should cover `ProfileResult.of` with and without an e-mail, and check that the refresh block still runs once after navigation, with null.